Saving the profile form sends the whole loyalty member object to member/update, fields the form never sets included. After an update, the next login no longer finds the membership valid. The update should carry only what the form edits and leave the membership state untouched.

In UpdateProfileActivity the save path builds an UpdateUser and fills a LoyaltyMember with the member id, club id and the other form fields. LoyaltyMember is the same class that is read from member/validate and sent in member/create. So its serialized form probably carries membership state and expiry fields that keep their defaults when we build one by hand. The server likely takes those defaults as real values, which is how the membership comes back invalid at the next login.

I am adding a separate LoyaltyMemberUpdate class that holds only the fields the form sets. I type UpdateUser's field, getter and setter to it, and I drop member/update from LoyaltyMember's doc comment. I prefer this to stripping or annotating fields on LoyaltyMember because validate and create still need those fields. The JSON key stays "LoyaltyMember" through the field name. The login test should assert that membership_valid is still true after an update.